Agent figures (and similar figures such as organizations, goals and actions) keep repainting when nothing has changed, because every paint pass resets the inner figure's margin, which triggers another repaint. This wastes CPU and can cause flicker. Separately, the separator line under a tall agent's header overshoots to the right of the header. Painting should be stable, and the separator should end at the header's right edge.

In AgentFigure's paint code, whenever the inner figure is taller than 10 px, I unconditionally call innerFigure.setBorder with a fresh MarginBorder whose left inset is srect.width + 3. Setting a border repaints the figure, so doing it from inside painting probably schedules another paint, which calls setBorder again. That is a loop that never settles even though the insets are identical each time. The fix I want is to compute the desired Insets and compare them with innerFigure.getInsets(), setting the border only when they differ. Caching the last border in a field is possible, but comparing against the figure's actual insets is simpler and stays correct if something else changes the border. Insets has value equality, so equals works here. OrganizationFigure, NewGoalFigure and ActionFigure have the same pattern and need the same guard.

The second issue is the separator drawn when the inner figure is taller than rect. Its end x adds r.height/3 + 5 to r.getTopRight().x, pushing it past the right edge. The end x should be just r.getTopRight().x, keeping the y offset. OrganizationFigure has the identical overshoot. A test should check that repeated paints with unchanged bounds do not reset the border, that a size change still updates it, and that the separator ends at r's right edge.